The image scan loop in ImageSelectActivity is hard to read. The file array is called `f`, and the lower-cased extension is stored in a variable called `name`, so the extension check reads as if it compared file names. Rename these so the scan reads clearly. Which directories are searched and which files are collected must not change.

Right now `scan` lists `dir` into an array `f`. It recurses into subdirectories that are not hidden and not named "ImgTemp". For every other entry it lower-cases the result of `FileUtil.getExtension` into a variable called `name` and compares that against jpg, jpeg, png and bmp. The variable holds an extension, not a name, and the single letter `f` says nothing. I am renaming them to `files` and `extension`, and nothing else.

I am deliberately leaving behavior alone. That includes the null result from `listFiles` on an unreadable directory, which the surrounding comment says ends in a swallowed exception. Adding a null check or tightening the catch would be a real change and belongs somewhere else. I could also switch to an enhanced for loop, but I'm keeping the indexed form so this stays a pure rename. The renamed variables stay local to the method, so no other code needs updating. A test only needs to confirm that a nested folder with mixed-case image extensions, a hidden folder, and an ImgTemp folder give the same results as before.